The abstract hook that sections in the sectioned RecyclerView adapter override to choose a row layout is named `getItemViewType2`. The name is unclear and says nothing about its purpose. It should get a descriptive name across the base class, every section subclass, and the comments that refer to it.

The section base class inside SectionedAdapter declares an abstract `getItemViewType2(int positionInSection)`. It receives -1 for the header row and otherwise an index within the section. The adapter's `getItemViewType` delegates to it. The suffix "2" only marks it as distinct from RecyclerView's own `getItemViewType`, which makes it look like a leftover duplicate. MixedSection already layers a `getItemViewType3` on top of it, which shows how the numbering piles up. I'm renaming it to `getSectionItemViewType`, which matches the existing `getSectionItemCount` naming. It is a pure rename. Behaviour, signatures and the -1 header convention all stay the same.

Every override has to move together or compilation breaks: ItemSection and MixedSection (both final overrides), DailyProgramAdapter, CategoryFilterAdapter, DailyAgendaAdapter, and this ValdatroStepAdapter. Comments that tell readers to keep bind logic in sync with the type method also need updating, here in `onBindItem` and twice in DailyAgendaAdapter, so those warnings still point somewhere real. I'm leaving `getItemViewType3` alone for now. Nothing needs a new test; a successful build plus existing list screens rendering correctly is enough.